Uploaded videos are stored under "videos/" plus only the local file name, so two uploads with the same file name go to the same storage key. One user's video can then replace another's. Every upload needs its own distinct key.

In UploadChallengeFragment, the upload passes "videos/" + file.name to Amplify.Storage.uploadFile. The recorder probably produces predictable or repeated file names, so separate uploads can share a key and one object ends up replacing another. The success callback already calls Amplify.Storage.getUrl(result.key, ...), and the resulting URL is what moves downstream. That means I can change how the key is built without touching anything after the upload, as long as the code keeps reading result.key.

I'll prefix the name with UUID.randomUUID() and an underscore, and keep file.name after it. That keeps the extension and leaves the key readable. A timestamp would still collide when two uploads happen at once, so a UUID is the better choice. The same pattern of "videos/" plus the bare name appears in several other upload sites, including NewPostFragment, ResultVideoPlayer, DuetVideoPlayFragment and the series and payment screens. All of them need the same change, and their comments need updating too. A test should check that two uploads of the same file get different keys that both start with "videos/" and end with the file name.